The timer configuration screen no longer compiles against the rest of the app. It still uses names that other classes have since dropped or renamed: the insets listener's old package, the weekday dialog's old checkbox fields, the timer's old coordinate accessors, and a few unclear short names for the dialog fragment type, the insets helper and the adapter refresh. Some Java callers also need to reach the list model directly as a field. The screen should build again and behave exactly as before, with code that reads in the standard AndroidX vocabulary used elsewhere.

Today `TimerConfig` mixes readable code with references I cannot follow. `applyFragment` takes a parameter typed as `androidx.fragment.app.n_2`. Window insets go through `f0_2.n(...)`. The parameter list is refreshed with `adapter.e()`. Weekday checkboxes are read as `fragment.checkBoxSun` through `checkBoxSat`, coordinates come from `selectedTimer.lat` and `.lon`, and `InsetsListener` is imported from `app.ui`. The neighbouring classes are moving to plain names: the weekday dialog now has `onCreateDialog`, `requireActivity()` and fields such as `sunCheckBox`. `TimerConfigFenrero` uses `DialogFragment` and `dismiss()`. The timer list imports `InsetsListener` from `app.insets`. So this screen is now out of step, and the build breaks.

The weekday dialog stores its views in `sunCheckBox`, `monCheckBox` and so on, so `applyFragment` has to read those fields. The bit layout must not move: Sunday is bit 0 (1), then Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32, Saturday 64. Only the field names change. The override signature becomes `applyFragment(fragment: DialogFragment)`, which matches how `TimerConfigFenrero` now types its dialog callbacks. I still need to check that the `WeekdayDialogListener` interface declares the same parameter type, or the override will not match.

For insets, the clear equivalent of `f0_2.n(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`. The timer list activity makes the same replacement, so the two screens stay consistent. The listener class moves to `app.insets.InsetsListener`, and I keep the integer arguments 26 for the appbar and 27 for `constraintLayout8`. The timer list builds one with no argument and one with 12, so the class probably has both constructors, but I should confirm that the int constructor still chooses the same padding behaviour for 26 and 27.

The adapter refresh becomes `notifyDataSetChanged()`. That is the standard RecyclerView call and probably what `e()` did. It redraws every row after the parameter list is rebuilt, which is fine for a list this short. For location, I read `selectedTimer.getLatitude()` and `getLongitude()`. The existing null check stays, so a timer with no stored position still leaves `location` untouched. Whether these getters return the same nullable string-like values as the old `lat` and `lon` needs a look in `ControlTimer`, because `toDouble()` is still called on them.

I am adding `@JvmField` to `listModel`. The Kotlin property would otherwise appear to Java only as `getListModel()`, and it seems Java code reads the field directly, probably the adapter or the wrapper plumbing. I should search for Java callers to confirm they expect a field and not the getter. Making it a field does not change its initial value: a `TaggedWrapper(17, false)` whose value is an empty `ArrayList<Parameter>`.

A test should pin down the weekday mask. Checking only Monday and Friday must give 34, all seven days must give 127, and Sunday alone must give 1. It should also check that a timer with stored coordinates fills `location`, and that a timer without them leaves `location` unchanged. On a device, the appbar and the bottom layout should still get their inset padding, and changing a parameter should still refresh the visible list.